The ad-config classes are moving out of the old `AdsConfigs` package into `app.ad.config`. The numbered names are going away: `AdzConfig3` becomes `AdzConfig`, and `AdzConfig2` becomes `VideoConfig`. AdmobManager's banner and interstitial request builders still take `AdsConfigs.AdzConfig3`, so they no longer line up with their callers. They should accept the renamed zone config so the AdMob path builds again.

Right now `getBannerRequestWithBundle` and `getInterRequestWithBundle` take an `AdsConfigs.AdzConfig3`. Each one builds the base request through `getRequestBuilder`, then hands that config to `AmazonManager` to add the Amazon banner or inter bundle before calling build. The callers in AdmobAdsManager are moving to `app.ad.config.AdzConfig`, so these parameter types have to follow. Otherwise the calls from `getBannerRequest` and `getInterRequest` will not compile.

I'll add an import for `app.ad.config.AdzConfig` and change both parameter types. The bodies stay as they are. I'm keeping the parameter name `adzConfig3` to keep the edit small, even though the name is now a little stale. `AmazonManager.addAmazonBannerBundle` and `addAmazonInterBundle` still need a look, because they probably have to accept the new type as well. I should also check that nothing else in this file refers to the `AdsConfigs` package. The behaviour itself does not change. A compile of the module plus one banner and one interstitial load with an Amazon bundle is enough to confirm it.